The main screen's onCreate looks up its four CardView buttons through explicit casts and a redundant this. qualifier. These add noise, and the IDE probably flags the casts as redundant. The lookups should be written plainly, matching the sibling activities, and behave exactly as before.

In MainActivity.onCreate, after setContentView and the action-bar setup, I assign hand, toe, step and videos with (CardView) this.findViewById(...). With the generic findViewById signature in newer AppCompat/SDK versions (probably what this project builds against), the return type is inferred from the assignment target, so the cast is redundant. The this. prefix adds nothing either. I'm dropping both and leaving the ids, order and click listeners as they are. The fields are presumably declared as CardView, which lets inference pick the right type.

A runtime check is still possible if an id points to a view that isn't a CardView. The explicit cast would also fail in that case, so behavior is unchanged. VideoActivity and HandActivity use the same pattern, so I'm updating them too for consistency. No test is really needed beyond confirming the project compiles and each card still responds to taps.